The shared parameter models used on the advert screen (the general and VIN parameter types) and the date-formatting helper have new signatures, and the advert parameter mapper no longer builds against them. It still uses the old constructor argument names and an old date-reformat call. The mapper needs to produce the same on-screen content as before under the new model shapes: the same labels, values, fallbacks, region handling, VIN lines and verified-icon flag. That keeps the advert view's parameters and VIN block working while the wider move to the new APIs goes ahead.

Today the mapper builds AvParameter with key set to the attribute's machine name, name set to its label, and value set to the value label. When the value label is null or blank it falls back to the raw value's toString, so a null shows as "null". VinParameter is built with key as the machine name, name as the display text, and hasVerifiedIcon for the bank-deposit line. The models now identify an entry by id and use different slots for the text. For AvParameter the machine name goes into id and the human label into key, and value stays as it is. For VinParameter the machine name goes into id, the display text into value, and the icon flag is called verified. I am moving each existing argument into its new slot and leaving the logic untouched. The label fallback, the region-0 rule that shows only the first value label, the joined labels for other regions, and the wanted/deposit/import-date lines all stay as they are. The risk is mixing up slots, because key now holds the label and not the machine name. I have to map by meaning, not by name.

formatVinTime calls DateFormatter.reformatIsoDate. The helper I now have to use is formatIsoDate, which returns a nullable result. I coalesce with orEmpty() so the function keeps its non-null String return. For a date that cannot be parsed, the import-date line then reads as the label, a colon, a space and nothing after it. That is probably acceptable, but it is a visible edge case. I still need to check whether VinParameter's verified has a default, since only the deposit line passes it.

Callers of formatVinTime are unaffected because its signature is unchanged. Other modules are making the same kind of migration, such as setter calls and isSuccess() becoming a function, so those are handled separately. Tests should pin the id, key and value contents for a normal attribute and for a blank value label. They should also cover both region branches, the VIN entries' id and value text, verified being true only when the deposit succeeds, and the import-date text for both a valid and an unparsable ISO string.